In the store screen, adding a product with a long press (choosing a quantity in the dialog) puts the right line in the cart, but the cart's overall total, and likely the sale that gets charged, do not follow that line. The cart's total and the payment screen should reflect the chosen quantity at once, and the sale should go through. On a device this matters because lifting the finger also taps the product.

Right now, when the quantity dialog confirms an addition, the cart line is created with the right import, but RecyclerViewAdapter.ActualizarAddCantidad is empty. So nothing asks Fragment_Carrito to sum its lines again, and the aggregate total, and probably what Fragment_Pagar shows and charges, stay stale. There is a twist too. The long press returns false, so on a real device releasing the finger also fires a normal tap on the same product. That tap may add or change a line after the long press, and the cart's totals need to take that into account.

The plan is to fill in ActualizarAddCantidad so it gets the cart fragment from tab 1 of ActivityTienda.viewPager, through the ViewPagerAdapter, and calls ActualizarCambiarPrecios. That method already rebuilds totals from the lines. I'm not keeping a running total in the callback, because that could double count with the extra tap. Summing from the lines is idempotent. Reaching through the static viewPager is crude, but it matches how the screen already shares state through statics like tv_car and total.

The test should copy the device behaviour: a long click followed by a click, then quantity 4. That gives a line showing 180, a cart total of "$180.00" and tv_car of "4". The extra tap must not end up as a fifth unit. Then I type 200 on the keypad and expect Fragment_Pagar.totalf to show "$180.00" and cambio_f to show "20.00". Pressing pay should end in a toast that starts with "Venta realizada".